The comments in the sign-up password step still refer to views by single letters: d, j, h, c and g. The code itself uses readable binding names like passwordET and confirmPasswordET, so the two don't line up. Anyone reading the fragment or its two text watchers has to work out which letter means which field before the explanations make sense. The comments should name the same views the code names. A couple of over-long comment lines should also be rewrapped. Behaviour must not change.

The fragment's class comment says moving on needs "the texts of d and j to match". The isPassReady comment talks about "the click on h". The cursor comment says "As for d", and the result-bundle comment says the password is "the text of d". The code around these comments uses binding.passwordET and binding.confirmPasswordET. In one place the comments and code even sit side by side: the onViewCreated comment already says passwordET and confirmPasswordET. I'm treating these as clearly the same views. d is the password field, j is the confirmation field and h is the next button.

The watcher classes carry the same problem. FirstPasswordWatcher's comment mentions c and g. Following the binding names, those are confirmPasswordLayout, whose background changes, and passwordErrorText, whose text and visibility change. SecondPasswordWatcher says both watchers write c, g and isPassReady, so its comment needs the same renaming. That keeps the warning to edit the two together readable. I'll rename the references in all three files at once. Fixing only the fragment would leave the watchers pointing at letters nobody can place. I'll leave the Persian mismatch string and all logic exactly as they are.

The one thing I'm not changing is the code. Renaming identifiers isn't needed because the binding names are already readable; only the prose lags behind. While I'm there, I'll rewrap the onViewCreated comment that runs past the usual width. Other letter-style mentions may remain elsewhere in the project and still need a look. There's no behaviour to test. A build plus a quick read-through that every mentioned name exists on PasswordBinding is enough.